The Msgsend class is full of casts that do nothing: byte arrays are cast to byte[], a byte is cast to byte, and bytes or ints are cast to int or double when Java would widen them anyway. These casts cause compiler and IDE warnings about unnecessary casts and make the PDU-building and hint-parsing code harder to read. Clean them up so the class compiles without those warnings, and keep its behaviour exactly as it is.

In Msgsend, the code that builds the ask PDU writes askHead and then (byte[])askBody into a ByteArrayOutputStream. The full-PDU builder casts ask, head and body to byte[] before writing them, even though all three are already typed that way. The change-flag byte is taken from changeFlag.getBytes()[0] and cast to byte. The response reader casts inBody[1] and inBody[7] to int before assigning them to toolType and suc. The display-hint parser casts interval and ifSpeed to double before assigning them to oper. Every one of these casts names a type the value already has, or a widening Java performs on its own. So each cast can simply be dropped without changing the compiled meaning.

The point worth checking is sign extension. Going from byte to int through plain assignment sign-extends exactly as the explicit (int) did, so the toolType!=6 and suc==0 comparisons behave the same. This is not the place to add a & 0xFF mask; that would change semantics. For oper, widening to double is implicit whether interval and ifSpeed are int or long, so the result does not change, though their declared types are worth a quick look. No other file depends on these expressions. A test should check that the assembled PDU bytes stay identical for a fixed input and that the reply parsing still returns the same r for toolType 6 with suc 0 and with a nonzero suc.